The native-ad listeners in the exit dialog and the start and remote screens are written against unclear types: k2.b_2.c_2, a method h, and n50. Nobody can tell what they are for. They should read as a loaded-native-ad callback under readable names, so the ad code can be maintained.

DialogNativeAdListener implements k2.b_2.c_2 and overrides h(n50 nativeAd). When the ad arrives, it builds a TemplateStyles and looks up R.id.bannerdialog_template in the view it was given. The behaviour is fine. The trouble is that the interface, method and ad type names say nothing, so a reader has to guess that h is the "native ad loaded" callback. The ads package already has readable wrappers like AdRequest, so I'm putting this listener on NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd). I'm not leaving the internal n50 type in a few places, because that would keep the two naming schemes mixed.

The body stays the same: same styles, same template lookup. This interface is shared, so AdLoadedListener, the anonymous listeners in StartActivity and RemoteActivity, and the listener declaration in MainActivity all switch in the same step. In those activities, v1.e_2 becomes AdLoader and a(...) becomes loadAd(...). The RemoteException fallback to e3_2 stays unchanged. Before relying on this, I still need to check that the builder's listener registration accepts the new interface. A test should confirm that a loaded ad still fills the dialog template.